The Wire patch editor can place units such as EnvelopePlayer and SampleReader_16F1, but nothing in a patch can feed their envelope or sample ports, so those units cannot be driven. I want two new entries in the add-module menu, "Envelope" and "Sample...". The envelope entry should hold a usable envelope and queue it on and off from buttons. The sample entry should load a WAV file and play it, loop it or stop it. Wrong hookups, such as an envelope into a sample port or a stereo sample into a mono reader, must be refused or reported to the user, not fail silently.

The modules themselves are separate new classes. The part I am working on here is the editing test, which has to prove they behave inside a real patch. The test already has helpers to add modules, find jacks and drag between them. It also has `answer(label)`, which starts a daemon thread. That thread polls the showing `JDialog` windows up to 500 times for a button with the given label and clicks it on the event thread. At the moment it returns nothing, so a test can only use it to get past a dialog. It cannot check that a dialog actually appeared.

That gap matters for the case I care most about. Queueing a stereo sample into a mono `SampleReader_16F1` should fail in JSyn, and `SampleModule.actionPerformed` reports the `SynthException` through `AlertUser.showError`. I want to assert that this alert really appears. I will change `answer` to return an `AtomicBoolean` that is set once the button is found, just before the click is scheduled. Callers that discard the result still compile unchanged. The alert is probably modal, so the Play click on the test thread should block until the answering thread dismisses it. By the time `doClick` returns, the flag should be reliable.

I could add a separate method or use a latch, but an extra return value on the existing helper is the smallest change. I could also add a channel-count check in `SampleModule` before queueing. Relying on JSyn's own refusal and showing its message keeps the module simple, and it covers other mismatches as well.

For samples I need real WAV files without checking fixtures into the project. A small helper will write 100 frames of silence through `javax.sound.sampled`: 22050 Hz, 16-bit signed little-endian, with one or two channels. It writes them to a temp file that the test deletes in `finally`. The test calls `load` directly rather than going through `editAfterMake`, because that opens a file dialog. The `add` helper probably bypasses it anyway, which I should confirm.

The test should check several things:
- The envelope jack refuses to connect to `samplePort`, so the support masks are doing their job.
- Dragging envelope to `envelopePort` and sample to `samplePort` leaves each output with exactly one connection.
- Clicking every button on the envelope panel (On, then Off) does not throw.
- Loading the mono file gives 100 frames, and Loop and Play are both clicked, though a dialog there would be answered as well, since `answer` is already waiting.
- Loading the stereo file succeeds and replaces `file`, and playing it then raises the alert.
- `file` still points at the stereo file after the failure.

A 20-second timeout guards against a modal dialog that nobody dismisses.